The battle screen's code is hard to trust because the shared game helpers it calls have misleading names. The lookup it uses for item drops is named after skills, the equipment-drop lookup is named after monsters, and the monster-skill table is called item definitions. Key checks are confusing too: a check named for "left" really means confirm/OK, and one named for "down" really moves left. The battle-shop call goes through something named "audio". Please give these helpers and tables names that say what they do, so the battle code reads correctly. Battle behaviour must stay exactly as it is.

The battle code works, but the names it leans on say the wrong thing. When a monster dies, item drops are resolved with GameCanvas.findSkillDef and equipment drops with GameCanvas.findMonsterDef, even though the results go into addItemDrop and addEquipDrop. When a monster picks a skill from its wave's skill tables, pendingSkill comes from GameCanvas.itemDefs. Every confirm in the battle menus goes through GameCanvas.isKeyLeft. The comments say that "left and right wrap around" and that "Left sets actionPath", but stepping left actually checks GameCanvas.isKeyDown. Opening the battle shop calls showPage on GameCanvas.audio. Anyone reading updateCommandMenu would think left both moves and confirms.

I am renaming rather than rewriting the logic, because the behaviour is right and only the labels are wrong. In GameCanvas the definition tables become roleDefs, npcDefs, enemyDefs, skillDefs, goodsDefs, equipDefs and so on, and the lookups follow them. Battle code then reads findGoodsDef for item drops, findEquipDef for equipment drops, skillDefs for monster skills, isKeyConfirm for OK, isKeyLeft for stepping left, and gameMenu for the shop page. isKeyRight already says what it does and stays as it is. Confirm should also keep accepting GameEngine.KEY_SOFT_CONFIRM where it does now. Fleeing in case 4 stays OK-only, as its comment says.

The tricky part is that some names are swapped, not just replaced. The old skill-def name becomes the goods lookup, and the old item-def name becomes the skill lookup. The array called skillDefs used to hold goods and now holds skills. Likewise isKeyLeft used to mean confirm and will mean left. If I rename one side before the other, a call can quietly point at the wrong table or key. The definition types differ (EquipDef for skills, ObjectDef for goods, per the tests), so the compiler will probably catch most table mix-ups. The key helpers all return booleans, though, so nothing catches a confirm/left mix-up. I'll rename in a fixed order and then check that no caller of the old isKeyLeft is left meaning confirm. The same applies to isKeyDown: I need to confirm what the underlying check does before retiring the name.

Other callers have to follow. The world and battle tests use the old lookups (findMonsterDef, findSkillDef, findItemDef, itemDefs), activeEffects for the party, and activateSlot/deactivateSlot. Those become findEquipDef, findGoodsDef, findSkillDef, skillDefs, partyMembers, and joinParty/leaveParty. A test comment that calls a state STATE_CAMERA_MOVE should say STATE_LOADING. The fields in GameCanvas that share these misnomers, such as hintText2, dirState, posX, savedMapX/Y, retryCount and effectList, should get honest names in the same pass, so a half-renamed class isn't left behind. Other screens that use the key helpers probably need the same confirm/left swap, and I still need to go through them.

Edge cases are about keeping behaviour the same. Drop rolls stay as they are: Draw.random(0, 100) compared with the drop rate, and repeated ids merging into one stack. In the target pickers, actionPath is still set when stepping left and cleared when stepping right, and the wrap bounds stay at monsters.length - 1 or heroes.length - 1. The shop still saves sceneState into defaultMode before switching to state 8.

Tests should pin behaviour, not names. A monster whose drop tables name a goods id and an equip id should add that goods and that equipment to the loot. A monster using a skill should show the skill's name in the hint. In the command menu, pressing left should move heroIndex back with wrap-around, pressing OK on entry 0 should enter target selection, and left must never confirm. The existing world and battle tests should keep passing with only their references updated.